The paywall header resolver no longer builds against the entitlement policy, which is now probably a plain Java singleton with an instance field instead of a Kotlin object. Its calls use named arguments, which Java methods do not accept, and the logging call has the same problem. The resolver should compile again and decide eligibility and offering validity exactly as before. The offering-validity check should also be reachable from outside the resolver so it can be checked on its own.

Today PaywallHeaderResolver calls EntitlementPolicy.isEntitlementId, isCvEntitled and isEligible as if EntitlementPolicy were a Kotlin object. isCvEntitled is called with named arguments (entitlementId, offeringIdentifier, hasPaywall). LogUtil.log is called with prefix and message named. The policy now probably exposes a static INSTANCE, the same shape as EventConditions, so every call has to go through EntitlementPolicy.INSTANCE. Named arguments cannot be relied on against Java parameters. I could add a Kotlin wrapper around the policy to keep the old call sites. Going through INSTANCE directly is simpler and leaves no second layer to keep in step. For LogUtil.log I drop the names too and pass the prefix first, then the message. The message text stays the same and still carries only the exception's simple class name.

The main risk with positional calls is getting the order wrong. isCvEntitled must still receive the entitlement id, then offering?.identifier, then whether offering?.paywall is non-null. Swapping either of the two String parameters would still compile and would quietly change the result. isValidOffering loses its private modifier, which makes it public on the object, probably so tests or other callers can use it. Tests should cover a null offering, where the identifier is null and there is no paywall, and an offering without a paywall. They should also check that the result matches the policy's own answer for the same inputs. Whether LogUtil's parameter order is really prefix first still needs a look.